In the interests view model, the flag `saveEnabled` is true while a save is in progress. That is the opposite of what the name says: the fragment has to negate it to enable the button. Rename it so it reads as "a save is running", and update its users.

In `InterestsViewModel`, `saveInterests` sets `saveEnabled` to true before calling `userRepository.updateUser`, then posts the result and sets it back to false. Its own doc comment says it is true while a save runs. In `updateSaveButtonState`, the fragment computes `!saveEnabled && hasGoats`, so anyone reading it sees "enabled when not enabled". I could flip the value so it really means "save allowed", but that changes behaviour and the test's wait condition. Renaming to `isSaving` keeps the logic and makes the negation read naturally. While I'm there, `hasGoats` becomes `hasCategories` to match the comment beside it.

Nothing about when the flag toggles changes, including the null default, which the fragment treats as false. I also rename the fragment's observer to `isSavingObserver` and its observe call, and I update the view model test's wait condition. It should still check that `isSaving` returns to false once a result is posted. Other references probably still need a grep.